A repaint chain sometimes gets duplicated. If repaints are allowed again and a new repaint is requested before the current chain's next run has noticed, a second chain starts alongside the first. The extra repaints and callbacks pile up, wasting work and upsetting frame pacing. Only one chain should ever run at a time.

Today requestRepaint checks repaintPending, clears it, repaints and always queues this with display.callSerially. run keeps re-queuing itself while repaintPending is false and stops only when the flag is true. allowRepaint sets the flag again. The gap is this: allowRepaint sets the flag, then requestRepaint arrives before the queued run has executed. requestRepaint clears the flag and queues a second run. The old run then sees false and carries on, so two chains now loop in parallel. Each extra window like this can add another chain.

I could try to make run stop on a generation counter, but a single boolean recording whether a chain is alive is enough. requestRepaint still clears the flag and repaints, but it queues a new run only when no chain is running. run clears that boolean in the branch where it stops. A chain that was flagged but has not yet checked the flag simply continues and serves the new request. Both methods probably run on the event thread, but I still need to check that, because concurrent callers would need more care. A test should call allowRepaint and then requestRepaint before the pending run executes, and assert that only one callSerially chain stays active. It should also check that a request made after the chain has stopped starts a fresh chain.